GetContextualItemsUseCase claims to return music entities, but its result type is loose. It wraps the repository flow in a generic transforming wrapper, so both the Resource and its list are nullable. Callers have to null-check values that should always be there. The use case should emit a non-null Resource holding a list of video entities, matching how its sibling use cases are now typed.

Right now createFlow returns Flow<Resource<List<MusicEntity>?>?>. It builds that by handing repository.findWebHistoryPage(context, id).toFlow() to TransformingFlow with the argument 2. That wrapper decides the output shape, which is why the return type is nullable at both levels. The data is really a page of similar videos, not music, so I'm retyping the use case as FlowUseCase<Params, List<VideoEntity>> with a non-null Flow<Resource<List<VideoEntity>>>. Several neighbouring use cases are getting the same treatment. GetItemsByIdUseCase and GetSidebarUseCase now use a flow builder that collects the repository flow into a dedicated map collector. I'll follow that pattern here with SimilarVideosMapFlow(this). A plain map { Resource.Success(it) } would be simpler, as in the playlist use cases, but the repository items probably need converting to VideoEntity, and that conversion belongs in a collector.

The argument order to the repository stays as it is, context first and id second, and a new flow is still built on every call. Callers that currently expect MusicEntity or handle null will need updating. A test should check that a repository page comes out as a non-null Resource of mapped VideoEntity items. It should also check that context and id reach the repository in that order.